The Bluetooth jobs tests leave two behaviours unchecked. When a card's data arrive in several records, all partial data should reach the server in one line, and the punch should come with the last record. When the Bluetooth service stops, it should also leave the foreground, not merely stop itself. Both should be pinned so that regressions show up.

The readout test now feeds records for card 8000001 and checks two server lines. One holds the punch without a code. The other holds device=SI and a two-segment partial string. Nothing covers a card whose data span three records, each tagged with its index out of a total of 3. For card 8000002 I want to feed the three records in order, indexes 0, 1 and 2. Then I assert one server line with card=8000002, device=SI and all three partial segments joined with underscores. That pins that the partial data are gathered and sent at once, not record by record. A 3000 ms wait is enough here because the connection is already up. The serverLine helper now waits on serverLineNow and returns its result. I expect that to behave the same, but it still needs a look.

In the stop test, isStoppedBySelf and an empty notification manager do not prove the service called stopForeground. I add isForegroundStopped on the service's shadow, so a stop that leaves the service in the foreground fails the test.